Downloading several pictures from the picture list screen reports "下载完成", but the pictures never really land in the phone's gallery. Only an empty entry appears, and the image data is never written. Saving a single picture from the picture viewer works, so the two paths behave differently. Downloads from the list should store the actual image, just as the single-picture save does. The success and failure messages on this screen should also use the same success and error toast style as the rest of the album screens, so users can tell a failed picture from a finished batch at a glance.

Right now the download callback in ImageDownloadTask gets a decoded Bitmap and calls ImageStorage.createImageUri with the activity and the bitmap, and nothing more. That creates a new PNG file entry in the gallery folder and registers it with the media store, but the bitmap is never written into it. The comment there even notes that saveBitmap is not called, unlike ImageSaveCallback. So every "downloaded" picture is an empty entry. The fix is to pass the Uri that createImageUri returns straight into ImageStorage.saveBitmap together with the bitmap and Bitmap.CompressFormat.PNG, so the format matches the .png name the Uri is built with. I keep the Uri creation in ImageStorage rather than writing a file by hand here, so both save paths share one place that decides names and folders. I still need to check how saveBitmap copes if createImageUri hands back null or the folder cannot be made.

The selectedCount bookkeeping stays as it is. Each success or failure decrements it, and whichever callback takes it to zero shows "下载完成" and leaves edit mode, so one failed picture cannot keep edit mode stuck. Alongside the fix I move the toasts from the old ToastHelper to ToastHelper2. The per-picture failure message uses showErrorToast and the completion uses showSuccessToast, matching the delete responses and ImageSaveCallback. The CommandUtils.newBuilderWith helper was only a StringBuilder wrapper, so I use StringBuilder directly and drop that import here and in the sibling classes that still use it.

A test should download a small selection and check that each new gallery file actually holds decodable PNG data, not an empty entry. It should also check that a mix of successes and failures still reaches zero exactly once, shows the completion toast once, and exits edit mode.